ThemeShopActivity still carries placeholder parameter and local names such as paramFragment, paramContext, activity1, paramInt, filter2, paramContextMenu and arg0/arg1/arg2. They say nothing about what the values are, which makes the activity, its pager adapter and its callbacks harder to read and review. We want these renamed to descriptive names that match the Android framework conventions (fragment, context, position, menu, v, menuInfo, positionOffset and so on), in line with the same cleanup across the neighbouring adapters and listeners. Behaviour must stay exactly the same.

Several methods in ThemeShopActivity take parameters whose names carry no meaning. In onAttachFragment the fragment is called paramFragment. The MyAdapter constructor takes activity1 and paramContext. getItem takes paramInt, onCreateContextMenu takes three param-prefixed arguments, and onPageScrolled takes arg0, arg1 and arg2. In the registration code the second IntentFilter is just filter2, even though it only holds the ACTION_THEMEUPDATE_DOWNLOAD_SUCCESS action for downloadSuccessReceiver. None of this is a bug; the cost is readability. The same renaming is happening in MainPanelSelectAdapter, MainPanelItemAdapter and MyThemePageChangeListener, so this file should follow the same vocabulary.

For callback overrides I'll use the names Android's own signatures use: fragment, position, (menu, v, menuInfo), and (position, positionOffset, positionOffsetPixels). Someone reading the code can then match it to the framework docs directly. filter2 becomes downloadFilter, which says what the filter is for. I could shorten or restructure these methods, and some of them, like onAttachFragment and onCreateContextMenu, only call super. I'll leave that alone, because the goal is a pure rename with no change in behaviour.

The one real hazard is shadowing in the MyAdapter constructor. Once activity1 becomes activity, the parameter shares its name with the final field activity. The same happens with context, which is assigned through this.context and is probably a field. Both assignments already use this., so they still write the fields rather than assigning a parameter to itself. I'll check that nothing else in the constructor body uses a bare activity or context expecting the field, since that would now bind to the parameter. In onPageScrolled the body is empty, so the new names are only used in the signature. The call com.e.a.a_2.a(this) stays untouched. Renaming parameters of overrides doesn't affect dispatch, so the framework still calls these methods the same way.

Nothing outside the file needs to change for this, since Java parameter and local names aren't visible to callers. No new behaviour needs a test. A compile plus a quick smoke check is enough: open the theme shop, page between fragments, and confirm that theme-change and download-success broadcasts are still received. That confirms the registration with downloadFilter and the adapter wiring still work.